In the chat monitor list, a "go to page" request whose page value is missing or not a number throws an uncaught NumberFormatException instead of showing the page. The list should simply stay where it is, so a mistyped page number does not break the monitor view.

Right now the "page" branch of MonitorChatAction passes request.getParameter("goToPage") straight to Integer.parseInt and hands the result to bean.gotoPageNumber. Nothing catches the NumberFormatException that a blank, absent or non-numeric value throws. The existing comment above the "prev" branch already says as much and names "goToPage" as having the same problem. The "goToPage" value is probably typed by the user, so bad input here is likely. I'll wrap only the parse and the gotoPageNumber call in a try/catch for NumberFormatException. If parsing fails, gotoPageNumber is skipped and the action falls through to the same ActionRouter for listPagePath, so the list shows as it stands. I'm not adding a default page or an error message, because leaving the current view unchanged is the least surprising result.

"prev" and "next" still parse "page" without a guard. That value probably comes from the page's own links rather than from user input, so I'm leaving those branches alone. I'll trim the comment so it no longer claims "goToPage" is unguarded. A test should send action=page with goToPage missing, empty, or "abc" and check that no exception escapes, that the router targets the list page, and that gotoPageNumber is not called. A numeric value should still reach gotoPageNumber.